The deserializer for `Photo` is hard to read and review. Its working variables have names like `obj`, `obj2` through `obj6`, `z`, `z2` and `i2`, so you cannot tell which field each one holds. The comments explain the presence mask and the map-style loop, but they do not help with this. Anyone checking that element 3 really lands in the description slot, or that the mask bits line up, has to count positions by hand. I want the locals to say what they hold, and serialization behaviour must stay exactly the same.

Right now `deserialize` declares one local per `Photo` field, plus a loop flag and a bitmask. The field locals are named `obj`, `obj2` to `obj6` and `z`. The loop flag is `z2` and the bitmask is `i2`. The number suffixes do not follow element order. `obj6` holds element 1, `obj` holds element 2, and `obj5` holds element 8. The only way to match a variable to a field is to trace it to the last line, where the values go into the `Photo` constructor in positional order. That mismatch is the whole problem. The logic is fine, but a reviewer cannot easily check that each index goes to the right slot.

I will take the names from the constructor argument order and the element types. Element 1 is a nullable string passed first, so it is `title`. Elements 2 and 3 become `subtitle` and `description`. Element 4 uses `DateSerializer` and is the one non-nullable decode, so it becomes `createdAt`. Element 5 is an `Image` next to the existing `image` local, so it becomes `thumbnail`. Element 7 is the boolean `purchased`, and element 8, a nullable `Integer`, is `albumId`. I still need to check these guesses against the declared properties of `Photo` before I settle on them, especially `thumbnail` against `image`. If I swap those two, the names will mislead readers, even though the behaviour cannot change. The mask becomes `seen`, because each decoded element ORs in its bit. The loop flag becomes `reading`, since it goes false when `decodeElementIndex` returns -1.

I am keeping the change to names only. One option is to give the locals real types such as String, Date and Image so the casts in the constructor call go away. The values already come back typed by the serializer passed to `decodeNullableSerializableElement` and `decodeSerializableElement`, as the `Image image` local shows, so that would need no casts at the decode sites. That is more churn and more room for mistakes. Another option is to turn the if/else ladder on `B` into a switch. That changes the structure, and I want this edit to be easy to check. I am also leaving `i`, `i3`, `B` and `image` as they are. `image` already reads well, and the others are small or clearly scoped.

For edge cases, the sequential branch sets the mask to 511, which means all nine bits. The map-style branch starts at 0 and adds each bit as its key arrives. Those values and the OR masks 1 through 256 must stay exactly as they are. In the loop, a repeated key passes the previous value back in, so each rename has to cover both the assignment target and that last argument. If I miss one, the code could pick up the wrong field's earlier value. Indices outside 0 to 8 must still throw `UnknownFieldException`.

Nothing else should need to change. The locals are private to `deserialize`, and the constructor call keeps the same argument order, only with the new names. The existing comments already describe the mask and the overwrite behaviour, and they still read correctly.

Tests should pin down that the behaviour is unchanged. A round trip through a sequential format should rebuild every field, including null and non-null title, subtitle, description, thumbnail, image and albumId, and both values of purchased. A map-style input with keys out of order should fill the same fields. An input that leaves out optional elements should give null for them, and one that leaves out required elements should be rejected. A repeated key should keep the later value. An unknown index should throw.